HomeModel no longer builds. It still imports the old lifecycle and support Fragment classes while the rest of the app uses AndroidX. Its wallet and balance fetches call a method named `a` whose meaning is unclear and which does not resolve. Code outside its package also cannot construct it. The wallet tab and invite page need it to compile and to be buildable from their own package.

Right now HomeModel takes LiveData and MutableLiveData from android.arch.lifecycle and Fragment from android.support.v4.app. Those imports do not match an AndroidX build, and BaseViewModel, which it extends, is on the AndroidX side. I'm switching them to the androidx.lifecycle and androidx.fragment.app equivalents with no change in behaviour.

The two fetch chains end in `.a(onNext, onError)`. The name is unclear and it doesn't resolve, but the arguments are plainly a value consumer and an error consumer. So I'm replacing it with the Rx `subscribe(onNext, onError)` overload, which keeps both callbacks exactly as they are. In subscribeWallets that means wallets::postValue with this::postError. In the balance poll it means this.settings::postValue with HomeModel::ignoreError. The balance case matters because ignoreError is what keeps one failed tick from ending the poll, so the error path there must not start going to postError.

The constructor is package-private. The factory that builds HomeModel for the wallet tab and invite page sits in the viewmodels.home subpackage, so it can't call it. I could move the factory into this package instead, but widening the constructor to public is the smaller change and keeps the home wiring grouped. It still only stores collaborators and starts no work.

A test should check three things:
- Constructing the model triggers no fetch.
- subscribeWallets posts to wallets on success and to the error path on failure.
- A failing balance fetch on one tick neither posts an error nor stops the next tick.